When a requested file already exists on disk, DownloadManager.enqueue offers it to every registered DownloadConfig and lets the first one that accepts it claim the request. That can be a config other than the one that asked. A file found on disk should go only to the config that requested it, so each caller receives its own result.

Today enqueue checks that the request's file exists. It then walks getListeners(), casts each entry to DownloadConfig, and calls loadFromDisk. The first config to return true gets onLoaded and ends the call. The listener passed in is never consulted on this path. So if two caches are registered, say two bitmap caches over different directories, one can take a file another asked for, and the asker gets nothing. The caller's own config is the one that should decide.

So I will drop the loop. The disk path will run only when the passed listener is in getListeners(), and that listener is the one cast to DownloadConfig and asked. If it declines, or if the listener is unregistered or null, control falls through to the download on the shared pool, which is unchanged. The contains check also keeps the cast from hitting a plain listener. The class comment needs the same wording fix. A test should cover a file already on disk being served to the registered requester with no HTTP request.